The chest reward dialog, like the plot, tournament and other dialogs, talks to the event bus through classes and methods with unclear names (c_2, i_2, d(), u(), r(), w(), field b). Its loading indicator also uses a type that no longer matches the shared progress helper. Nobody can read this code without looking up what each call means. The dialogs should use the event bus's readable API and the current progress helper, with no change in behaviour.

Right now ChestDialogFragment registers with the bus in onResume through c_2.d().r(this) and unregisters in onPause with c_2.d().w(this). After it handles an OPEN_CHEST response it clears the sticky event with c_2.d().u(responseEvent). Its onEvent(i_2) handler passes event.b to CrashReporter. From the way they are used, these calls are probably the greenrobot EventBus default instance's register, unregister and removeStickyEvent, and the event is probably SubscriberExceptionEvent carrying its throwable. The chestOpener field is a LoadingDialog built from getActivity().

I'll switch this file to EventBus.getDefault() and SubscriberExceptionEvent.throwable. PlotDialogFragment and TournamentDialog get the same mapping, so all the dialogs stay consistent. The loading field becomes a ProgressDialogHelper, built the same way from getActivity(), to match PlotDialogFragment. I could wrap the bus behind a small helper of our own, but that just puts one more layer between the reader and the library. Using the library names directly is clearer. I'm not touching the ordering: unregister still runs before super.onPause(), and register still runs after super.onResume().

The risk is mapping a call to the wrong method, for example swapping u and w. If removeStickyEvent and unregister got swapped, the response would be processed again every time the dialog resumes. Other subscribers of the same bus type still need a look so they all move together. For tests, I want to check that the chest dialog gets an OPEN_CHEST sticky response once and clears it. I also want to check that a subscriber exception event reaches CrashReporter with its throwable intact.